The test comments in PinyinTest start with "job 27:", and the other suites carry similar "job N" labels. These labels point at some numbered work list and tell a reader nothing. The comments should just say what each test checks, so they stay meaningful without that outside context.

Two comments in PinyinTest begin with "job 27:". The first sits above charactersAndTextWithoutDictionaries and notes that it checks per-character conversion across the three code tables starting at U+4E00, U+6B58 and U+84B0. The second sits above dictionaryWordsThroughTheTrie and notes that with a dictionary the longest overlapping word wins. Everything after the prefix is a useful description. The prefix only refers to a numbering that a reader of the test has no way to look up.

I will drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. I am not deleting the comments outright, as I would for bare "// job N" lines, because these two still carry real information. The same cleanup applies to the other test classes that carry job labels, so all the suites stay consistent. Only comments change, so there is nothing new for a test to pin down. The existing assertions must still pass unchanged.